The in-app review and in-app update code in MainActivityOld talks to the Play Core library through opaque single-letter methods and internal classes such as zzd and zzi. These names are not part of the library's published API. They break whenever the library version changes, and nobody can tell what the calls do. The activity should use the documented Play Core entry points for requesting a review flow, creating the update manager, registering the install-state listener and fetching update info. Behaviour should stay exactly as it is today.

Right now the activity builds its review manager by hand as new zzd(new zzi(context)). It calls b() on it to get a Task<ReviewInfo>, then attaches ReviewInfoListener with a() and UpdateTaskListener with b(). On the update side, AppUpdateManagerFactory.a(this) creates the manager, c() registers installStateListener, b() returns the AppUpdateInfo task, and d() attaches an UpdateTaskListener. The anonymous InstallStateUpdatedListener overrides a(), and it reads the status through installState.c(). It shows the snackbar when that status equals InstallStatus.DOWNLOADED. All of this depends on names that are not the public surface. A different library build can reshuffle them, and the code is close to unreadable.

The fix is to swap each obscure name for the public one with the same role. ReviewManagerFactory.create(context) replaces the hand-built zzd/zzi pair, so the field becomes a ReviewManager. Then requestReviewFlow(), addOnCompleteListener() and addOnFailureListener() take over on the review task. AppUpdateManagerFactory.create(), registerListener(), getAppUpdateInfo() and addOnSuccessListener() cover the update path. The listener override becomes onStateUpdate(), and it reads installStatus(). I am choosing the factory over direct construction because constructing the internal class is the very coupling I want to drop. The mapping of a/b/d onto complete, failure and success listeners follows from the listener types passed in. Still, I need to check that ReviewInfoListener and UpdateTaskListener really implement OnCompleteListener, OnFailureListener and OnSuccessListener, or this won't compile.

The order of operations must not change. The install listener still registers before the update info is requested, as the existing comment says, so a download that finishes early still reaches showUpdateSnackbar. The context == null fallback to this stays. Other places in the file, or the two listener classes, probably call things like launchReviewFlow, completeUpdate or unregisterListener under obscure names too. Those need the same treatment, and the listener classes' overridden methods need renaming to onSuccess, onFailure and onComplete. The Task type stays com.google.android.play.core.tasks.Task. That only matches as long as the Play Core dependency still provides it, so the dependency version needs a look.

For verification, I would check two things. Simulating an install state with status DOWNLOADED should trigger the snackbar. The review flow request should reach ReviewInfoListener on completion and UpdateTaskListener on failure. Using the Play Core FakeReviewManager and FakeAppUpdateManager where possible would pin down that the wiring matches the earlier behaviour.